ErrorEvent.writeFields serializes its payload through the repacked gson JsonWriter using single-letter methods (a, c, d). These calls are unreadable and do not match the JsonWriter API, so the code is hard to follow, and it probably fails to build against the writer class as other code now uses it. The serialization should use the writer's proper named methods, and the JSON structure it emits should stay the same.

Right now writeFields calls writer.a(...) both to emit a property name and to emit a long value. It calls writer.c() to open a nested object and writer.d() to close one. From context, a(String) is name, a(long) is value, c() is beginObject and d() is endObject. The method first opens the outer object under its key. It optionally writes origin's and target's wallClockMillis and uptimeMillis, then opens an inner object and writes one more name. Serializer.writeStackTrace supplies that name's value. Finally it closes both objects. I am replacing each call with its named JsonWriter equivalent: name, value, beginObject, endObject. Nothing about ordering, the null checks on origin and target, or the StringCipher key arguments changes. The enciphered keys stay as they are and I do not touch them.

The calls need to keep the same shape. The alternative would be a wrapper around the writer, but the JsonWriter API already expresses this directly. There are two endObject calls, and they must close the inner object first and then the outer one. Serializer.writeStackTrace probably takes the same writer and may use the old names too, so it still needs a look, as do other BaseEvent subclasses. A test should serialize an ErrorEvent with origin and target null, then set, and check that the emitted JSON nests the same way and holds the same millisecond values as before.